The share strategy code uses parameter names that say nothing about what they hold. The QQ and QZone share listeners take `p0` for the warning code, the completion response and the UI error, and the bitmap-to-byte-array helper takes a boolean called `don`. The cache size formatting helpers elsewhere have the same problem with `size0`. Anyone reading or debugging the share callbacks has to guess what each argument means. Behaviour must stay exactly the same: logging, callback invocation, error fallbacks and the decision to recycle the bitmap should not change.

Today `DefaultThirdShareStrategy` passes an anonymous `IUiListener` to both `shareToQQ` and `shareToQzone`. In each listener, `onWarning`, `onComplete` and `onError` all name their single argument `p0`. `onError` logs the `UiError` and calls `error` with `errorCode` and `errorMessage`, using -1 and an empty string when the error is null. The private extension `Bitmap.bmpToByteArray` takes a boolean `don`. When it is true, the bitmap is recycled after it is compressed to PNG. The name gives no hint of that meaning, and `p0` gives no hint that it is a code, a response or an error object.

I plan to rename each parameter to match its role: `code` for the warning, `response` for the completion payload, `uiError` for the error, and `needRecycle` for the bitmap flag. I'll apply the same renames in both the QQ and QZone listeners so they read alike. `CacheDataManager.getFormatSize` and `getMBSize` get `size` in place of `size0`. I considered only adding comments and keeping the old names, but a name that says what it holds does the job better. These are override parameters, a private helper's parameter and the parameters of two public helpers, so a rename is the smallest honest fix.

One thing to check is Kotlin named arguments. Callers that write `don = true` or `size0 = ...` would stop compiling. `bmpToByteArray` is private, so only call sites inside this file matter, and they probably pass the flag by position, but I will check. `getFormatSize` and `getMBSize` are public on an object, so I need to search the project for named-argument uses of `size0`. Renaming override parameters in `IUiListener` implementations leaves dispatch unchanged. Kotlin may warn that the names differ from the supertype's, but that does not affect behaviour. Every reference inside each body has to move to the new name, including the null-safe `?.` chains and the `?:` fallbacks in `onError`. Otherwise the code won't compile.

No logic changes, so a test should pin down behaviour that already exists. For the listeners, `onError(null)` should call `error` with -1 and "", and a real `UiError` should pass its code and message through. For the bitmap helper, the bitmap should be recycled only when the flag is true, and the bytes should be produced before recycling. For the size helpers, the examples in their comments still hold: 1536 gives "1.50K", and 1572864 gives "1.5MB".